Looking up a player by nickname only works when the nickname contains an '&' colour code. A player with a plain nickname, one without any colour codes, can't be found by that nickname. Matching a player by name should find any nickname, coloured or not.

In the loop in ProfileHandler, a wrapper is added when the player's real name equals the searched name, ignoring case. Otherwise it is added when the nickname is non-null and non-empty, contains "&", and its translated-then-stripped text equals the name, ignoring case. The "&" check is the bug. A plain nickname such as "Bob" fails that check before the comparison ever runs, so searching "Bob" finds nothing unless it is also the real name.

The fix is to drop the contains("&") condition and keep the translate-and-strip comparison. I don't add a separate plain-equals branch. For a plain string, translateAlternateColorCodes followed by stripColor should leave the text unchanged, so one path covers both cases. The null and empty guards stay in place. One side effect: a searched name can now match several wrappers when nicknames collide with each other or with real names, and the list simply collects all of them.

Tests should cover:
- a plain nickname matching
- a coloured nickname matching its stripped text
- case-insensitivity
- a null or empty nickname never matching.